The contract screen's activity has leftover clutter: a throwaway local used only to flip the terms checkbox, and a cast on the purchase summary before it goes into the intent for the dealer password screen. It should read plainly and behave exactly as it does now.

Tapping llAgreeTerms copies cbTerms.isChecked() into a local and then sets the opposite. The local adds nothing, so I set the negation directly. When the activity launches EnterDealerPasswordAc, it casts mPurchaseSummary to PurchaseSummaryEntity before putExtra. That cast only makes sense if the field's declared type differs. The field is probably already declared as PurchaseSummaryEntity, but I still need to check this. Dropping the cast must not change which putExtra overload the compiler picks, or the receiving screen could read the extra back differently. The cast to Serializable on mPurchaseSummaryList stays, because a List has no matching overload without it. The same tidying of redundant temporaries and casts is going into several adapters and activities.

This is purely a readability cleanup, so behaviour must stay identical. A test should confirm that one tap flips the checkbox and a second tap restores it. It should also confirm that the intent still carries "purchaseSummary" when mPurchaseSummary is set. When mPurchaseSummary is null and a list exists, the intent should carry "purchaseSummaryList" instead. If both are null, neither extra is added.